The data-binding classes refer to binding variable ids through a class named y9, using fields such as w1, m1, W and t1. Nobody can tell which variable each id means. Readers should be able to see at a glance which variable ("visibility", "item", "data", "viewModel") a binding is setting or notifying.

Right now VisibilityLayoutBindingImpl calls notifyPropertyChanged(y9.w1) in its setter. Its setVariable compares the incoming id against y9.w1 before unboxing the value into setVisibility. The id behaves correctly; the trouble is readability. To know that w1 means the visibility variable, you have to look it up. The same holds for m1, r0, W and t1 in the sibling binding classes. I want an id holder with meaningful field names. Our own code can then say ChinaUiBindingIds.visibility, .item, .searchItem, .data and .viewModel.

Keeping y9 and adding comments would leave the call sites cryptic, so I'm renaming at the reference. Each named field must carry the same int value as the y9 field it replaces. If it doesn't, setVariable silently returns false and updates stop. o0 has no clear meaning yet, so it stays as ChinaUiBindingIds.o0 rather than getting a guessed name. Every importer of y9 has to move over together. A test should check that setVariable with the visibility id returns true and applies the value, and that an unknown id returns false.